Every page the in-app WebView loads, including third-party sites reached by following links, can call the "Phone" JavaScript bridge and read the user's access token and device uuid through getAppConfig. Only the app's own H5 pages should get those two values: pages bundled in the app's assets and pages served from the app's API host. Other pages should still get a valid config, with those two fields left empty. The WebView should also stop reading arbitrary local files, while the bundled asset pages keep loading and can still call the API host.

Right now getAppConfig builds a map with the API host, an Authorization value of "Bearer " plus the stored access_token, a Device of "a" and the stored uuid_token. It returns this to whoever calls it, with no check on which page is asking. The WebViewClient's shouldOverrideUrlLoading simply calls view.loadUrl(url), so any link keeps navigating inside this same view, and the bridge stays exposed to whatever page ends up loaded. setAllowFileAccess is also true, which this view does not need.

The check has to know the current page URL, but getAppConfig runs on the JavaBridge thread, and WebView.getUrl() must be called on the UI thread. So instead I record the URL in onPageStarted, which runs on the UI thread for every navigation, including the ones started by shouldOverrideUrlLoading. I store it in a volatile field so the bridge thread reads the latest value. A page counts as the app's own if its URL starts with "file:///android_asset/" or if Uri.parse(url).getHost() equals the API host exactly. If no page has started yet, the URL is null and both values are returned as empty strings. I keep the keys in place and blank only the values, so existing H5 code that parses the JSON does not break. Host and Device stay the same for every page.

I turn setAllowFileAccess off, since file:///android_asset pages still load without it. I leave setAllowUniversalAccessFromFileURLs on because the asset pages need to make requests to the API host, and I note that reason in its comment. A test should load an asset page and a page on the API host and check that Authorization and uuid are filled in. It should then load a page on some other host and check that both are empty strings while host and Device are unchanged. Finally, it should call getAppConfig before any page has loaded and confirm it returns the blanked values.